The tree entry accessor for the wrapped object is spelled getuserObject, unlike the standard getUserObject convention the rest of the tree code follows. Callers end up chaining two differently cased methods, which is confusing and error-prone. The accessor should follow normal Java casing.

Inside the tree model, the entry class exposes its stored userObject through getuserObject, with a lowercase "u". The call site in Edimapper takes a DnDNode, calls the standard Swing getUserObject on it, casts the result to TreeEntry, and then calls getuserObject. Those two near-identical calls differ only in case, which invites typos. I want to rename the entry method to getUserObject and update that caller in the same change. Whether TreeEntry extends a Swing node class still needs a look, because if it does, the new name would override the inherited method rather than just rename one. The return value itself stays this.userObject.

While I am here, the DragSourceJTree constructor parameter model1 becomes model. That only makes the name cleaner and does not change behaviour. I will search the project for any other getuserObject callers, since each one would break compilation. No new test is needed beyond confirming that the drag-and-drop mapping path still resolves the EdiPath.